The watching-live journey tests cover the viewer's chat, another viewer's show in the room, and the anchor's controls. They never reach the live centre, where a logged-in user picks between interaction rooms and selling rooms or starts a broadcast of their own. A regression there would go unnoticed. I want a journey test for it. It should check that the interaction tab lists only interaction rooms and the selling tab lists only selling rooms. It should also check that "立即直播" on the anchor's own room starts the broadcast pushing to that anchor's own stream address.

The test class already drives LiveActivity and LivePlayActivity through the shared helpers: Screens.open, Screens.shown, Screens.await and Screens.click. It logs users in with UserUtils.setUserInfo, setUserId and recordLogin. Nothing opens ChangeLiveCenterActivity, though, and that screen is where the tab switching and the anchor's "立即直播" entry live. I'm adding one more test method to the same class rather than a new class, because it belongs to the same live journey. I'm also widening the class comment to mention the live centre's tabs.

The test logs in user 1 and opens the centre with a plain Intent, since I don't know of any static starter for this activity. From the test data, "鉴定专家王老师" probably owns an interaction room and "古玩老张" a selling room. So I wait until the first name appears, then assert that the second is absent. Then I click live_center_tv_live_sell_goods and wait for the reverse. I wait for both conditions together because the old list may linger for a moment after the tab switches. Checking "contains" alone after the switch could pass while the stale list is still up, so the check must also require that the interaction name is gone.

Next I click live_center_tv_live_interactive again and wait for "立即直播". That shows the logged-in user is offered their own room. I click it by text through Screens.clickText on the decor view, because I don't know which item view holds it. The launch may happen asynchronously, after a network reply. So I poll Shadows.shadowOf(centre).getNextStartedActivity() inside Screens.await and keep the first non-null intent in a one-element array. Each call pops the next started activity, so once I have one I must keep it rather than poll again. Finally I assert that livePushUrl equals "rtmp://127.0.0.1/live/10". That pins the push target to this anchor's room and not to a viewer play URL. The value 10 depends on what the test backend maps user 1 to, which I still need to confirm.

The new imports are Intent, ChangeLiveCenterActivity and org.robolectric.Shadows. The earlier tests in the class stay as they are. The test should pin down three things: the tab filtering in both directions, that the own-room entry appears for a logged-in user, and the exact push URL extra.